Adapter subclasses that override the base adapter's bulk methods (update, add and addAll) with a plain List<T> parameter probably fail to compile with a name clash, or end up as overloads that are never called. The base signatures should take List<T> so these overrides work as real overrides.

Right now update, addAll and add in BaseDataAdapter take List<? extends T>. A subclass that declares the same method with List<T> has the same erasure but is not an override, so javac reports a name clash. That is probably why some adapters cannot hook these calls. I could make every subclass use the wildcard form instead. But the whole API is built around T (mData is a List<T>, and the copy in update is a List<T>), so narrowing the three base methods to List<T> is the simpler fix and matches how subclasses are written. Nothing else in these methods changes. Update still copies the incoming list first, because it may be the adapter's own list, and it still treats null as empty. Add still skips null or empty input.

The cost is that callers passing a List of some subtype of T will no longer compile. I still need to check every call site and adapter subclass, and convert or retype the lists where needed. The overriding subclasses should also get @Override so the compiler confirms they really override. A test should check that calling update or add through a BaseDataAdapter reference reaches the subclass override. It should also confirm that passing the adapter's own list to update, and passing null, still leave the expected contents.